The stick service test currently checks stick resizing by writing the size preference straight into storage. That skips the real route a user takes, which is opening settings, tapping the size row and dragging the seek bar in the size dialog. The test should drive that real route, so it catches breakage between the settings screen and the running stick window.

In the settings test class, the helpers that drive the settings screen are all private static. deliverToSelf checks that the next started activity is MainActivity and hands it to onNewIntent. clickRow finds a preference in the shown fragment and performs a click on it. touch dispatches a down and up at the x position for a given progress, then idles the main looper. dialog fetches the AlertDialog of a DialogFragment by its tag. The stick service test wants the same steps. It presses btnSettings through MainScreenTest.view, delivers the intent, clicks "preference_key_size", and touches sbStickSize in the "preference_size" dialog at progress 10. It then expects the width to become width * 3 / 2. I could copy the helpers into the stick test or move them to a shared utility class. But widening them to package-private is the smallest step, and it keeps one copy of the touch arithmetic and the intent check. Both test classes are probably in the same package, and I should confirm that.

No behaviour changes. Only the visibility changes, so SettingsTest itself runs as before. The new assertion depends on progress 10 mapping to 1.5 times the starting width. That mapping lives in SizeDialog's code, which I still need to check. The stick test should also settle after the touch, so the service has picked up the change before the width is read. The colour step stays as a direct save for now.